Sending weather feedback closes the feedback page and records the time, but nothing reaches the feedback service. The weather the user picked, together with the located city, should be posted to the server so the feedback is actually collected.

The queue in WeatherServiceAgent.processQueue is meant to run BackgroundTask, but today that class only wraps AppMarketDownloader.pauseDownload. HnDownloadButton builds one with the downloader, isDirectChannel, context, appPackage and channelInfo, and schedules it through WeatherExecutors.scheduleDelayed with no delay. To give BackgroundTask its feedback-sending role, I move the pause runnable to its own class with the same fields, the same always-null extraText and the same run(). Callers then switch only the type name.

Here I change just the type. The nested locking stays as it is: first synchronized(downloader), then synchronized(WeatherExecutors.class). DownloadSelfRenderGWImpl needs the same swap, and any other user of the old pause task probably does too. A test should check that picking "Snow" and sending posts weatherType 7 with cityCode 1005 and cityName Chengdu. Pausing a download should behave as before.